Several adapters name their local Drawable variables after resources they don't load. In DialerFragmentAdapter the touch handler keeps the pressed and idle circles in variables called circle_draw_biggap_red and circle_draw_biggap, but they hold circle_draw_allapps_red and circle_draw_allapps. The constructor parameter is named allProgramsClass even though it receives a FragmentActivity. A reader who trusts these names will go looking for the wrong drawable or misread what the context is. The names should describe what they hold, and the dialer key's behaviour must not change.

Right now the dialer adapter's onTouch fetches two drawables on every touch event. On ACTION_DOWN it sets the red allapps circle with red_neon text. On ACTION_UP it sets the normal allapps circle with blue_neon text and appends the key to FavCotactsFragRedone.dialerNumberText. On ACTION_CANCEL it restores the idle look and appends nothing. The logic is fine. The trouble is that the local names say "biggap" while the resources are allapps. The constructor parameter allProgramsClass is also misleading, because it is just the FragmentActivity stored into context.

The fix is a rename with no behaviour change. The variables become circle_draw_allapps_red and circle_draw_allapps so they match R.drawable.circle_draw_allapps_red and R.drawable.circle_draw_allapps, and the parameter becomes fragmentActivity. I could also hoist the drawable loads out of onTouch so they aren't fetched on every event. I'm leaving that out so this stays a pure rename that is easy to review. The same naming drift shows up elsewhere, so I'll fix those files in the same pass. The other dialer adapter loads circle_draw_allapps_iron, so its idle variable should carry the iron suffix. AppDrawerAnimAdapter and PageSlidingAdapter call a white ring "_red", so those variables become circle_draw_biggap_white. A rename like this has to catch every use site, including the ACTION_CANCEL branch, or the file won't compile.

There is no new behaviour for a test to catch. The real check is that everything compiles and the keys still work. Pressing a key should turn it red. Releasing it should restore the allapps circle with blue text and append exactly that key's digit. Cancelling should restore the look without appending.